The app-lock listener classes still refer to the obscure-screen fragment as an opaque `b5.b_2` and hold a `SafeContinuation`, while the show flow now works with `ObscureScreenDialog`. The lock UI code should use the real dialog type and the general continuation type, so the pieces fit together and the code is readable.

At the moment `AppLockUiActivityListener` casts its argument to `b5.b_2`, stores a `SafeContinuation`, and puts the fragment into a `WeakReference` on `ui.fragmentRef`. The Kotlin show flow builds this listener with a continuation and hands it an `ObscureScreenDialog`, which it either finds or creates. The cast and the field types no longer match what callers pass. I am switching the cast to `ObscureScreenDialog` and widening the field and constructor parameter to `Continuation`. Widening to the interface, rather than keeping the concrete `SafeContinuation`, lets any continuation the flow supplies be accepted.

The sibling classes need the same fix. `AppLockUiPromptAction` and `AppLockUiResultHandler` should take an `ObscureScreenDialog`. The result handler should use `isAdded()`, `isRemoving()` and `getView()` in place of the unclear `n()`, `o()` and `H`. The state collector should call `dismissAllowingStateLoss()` in place of `Q()`. A test should check that showing the lock stores a weak reference to the dialog, and that the collector later dismisses it and clears `fragmentRef`.